The tab page and the guild renderers pass plain callback objects (actions and callbacks) to the guild screen. That screen expects its own zero-, one- and two-argument function types. Callers need a way to hand any callback over under the type the screen expects, so the Guild tab can be wired up.

SharedUi currently offers composition helpers and duration conversion. It has nothing that turns an arbitrary callback object into the tu0, ev0 or iv0 function types that GuildScreen.showGuildScreen takes. The tab page holds Action, Callback and Function2 values, such as the lambdas that switch the Messages sub-page or reload the account. These are not those types, so a direct cast would fail at runtime. I am adding one small adapter per arity. Each returns null unchanged and returns the object itself if it already has the target type. Otherwise it wraps it in a lambda that forwards through standin.compose.Fn.call with the same arguments. The null check keeps optional callbacks optional, and the instanceof check avoids pointless wrapping.

Keeping the adapters in SharedUi means the guild bridge can call them all in one statement. A test should check three things: a null argument returns null, an object of the target type comes back as the same instance, and a wrapped Action or Callback gets called with the arguments passed in.